When an equipment receive order (ERO) is created with a freight kind, that value is thrown away and the equipment status is always forced to empty (MTY). Callers who create an ERO for full equipment lose their status. A given freight kind should be kept, and empty should apply only when none is supplied.

Right now `preProcessInsert` in `EquipmentReceiveOrder` calls the superclass and then always sets `OrdersField.EQO_EQ_STATUS` to `FreightKindEnum.MTY` through `setSelfAndFieldChange`. The comment says this is on purpose: it overrides the freight kind passed to create. That is the bug. Any status the caller sets is replaced on insert, so full-equipment EROs can't be made. I'll keep MTY as the default, but apply it only when `getEqoEqStatus()` returns null. I'll also change the comment.

I could drop the default altogether. But then EROs inserted with no status would keep a null status, and other code probably expects a value, so a guarded default is the smaller change. I still need to check whether anything relied on every ERO being MTY at insert. Tests should cover two cases. An ERO created with a non-empty freight kind keeps it after insert. An ERO created with no status ends up as MTY, and `inOutMoreChanges` records that change.